When an H5 page opened in the business web screen fails to load, for example because the host can't be resolved, the error view appears with a retry button. Tapping retry does nothing useful: the page never loads again, and the user has to back out and reopen it. Retry should reload the page that failed, so a user who has lost connectivity can recover in place. A test should cover this so the retry path stays working.

In BizH5Activity's onClick, the close id R.id.I4 calls finish(). The other branch matches R.id.l9 and calls bizH5.onPauseWeb(). That looks like two mistakes together. The id probably isn't the error view's action button. And even when that branch runs, pausing the web view is the opposite of retrying. The fix is to match R.id.j9 and call bizH5.loadUrl(url), reusing the activity's stored url field. I still need to confirm that j9 really is the error view's actionButton and that url holds the page that failed, not a redirect target.

I'd rather reload the stored url than call something like reload() on the web view. After a failure the engine has navigated to about:blank, so a reload would just reload the blank page. Loading the known url again is what the user expects.

For the test, I dispatch the goto/h5 deep link with screen_type=full, open BizH5Activity, find the SonicWebView, and record its last loaded URL. Then I simulate the failure. I load about:blank, which is what the engine shows, and call the WebViewClient's onReceivedError. For that call I need a WebResourceRequest whose getUrl returns the page URL. I build it with a java.lang.reflect.Proxy that returns true for every other method, such as isForMainFrame, so the error counts as a main-frame failure. The WebResourceError is an anonymous subclass returning ERROR_HOST_LOOKUP. The test then checks that errorView is visible, clicks its actionButton, and asserts that the last loaded URL is the original page again, not about:blank. That pins both the button id and the reload behaviour.